The job tests build activities directly through Robolectric and never tear them down. Each test leaves its activities running, so one test's screens and state can leak into the next. Catalog seeding also takes the backend as an argument in every call. Every screen a test opens should be closed after that test, and seeding catalog data should not need the backend passed through.

Right now LetterJobTest builds BetterCareActivity with Robolectric.buildActivity(...).setup().get(). Nothing tracks that controller. The @After hook only calls UserSteps.forgetClicks(), so the activity is never paused, stopped or destroyed. Other job tests have the same gap, and SquareJobTest and CampJobTest have no @After hook at all. My fix is to send every activity launch through one helper, UserSteps.open(cls, intent). It sets up the controller, remembers it and returns it, so callers keep using .get(), and GroupJobTest still gets the controller itself. Then closeAll() in tearDown can finish those controllers and take over forgetClicks' reset. I prefer this to adding teardown calls test by test, because a test that forgets one would still leak.

A null intent has to mean a default launch, because the home screen and the camps screen are opened without extras. In GroupJobTest I call closeAll before the EMClient logout so that the screens go away before the session does. Catalog seeding moves to Screens.catalog(type, json) without the backend; I still need to check how Screens finds the running backend. Any test should show that a second test starts without live activities left over from the first.